The shared click and navigation helpers have names that don't say what they do. "Safe click listener" hides that clicks are debounced, and "safe navigate" reads like an adjective rather than an action. The direct debit list screen and many other screens use these helpers, so the unclear names spread everywhere. I want the helpers to have descriptive names and every caller, including the direct debit list fragment, to use them. Nothing should change for users: dialog buttons, the web link and opening mandate details should behave exactly as they do now.

In DirectDebitListFragment, the optional-dialog buttons use setSafeClickListener. So does tvWebLink, which opens the direct debit web link. The confirm and cancel buttons both call dialog!!.dismiss(), and the existing comment explains why the non-null assertion holds. The mandatesData observer calls findNavController().safeNavigate with the action to the details fragment. Both helpers are imported from digital.neobank.core.extentions and digital.neobank.features.mainPage. The problem is naming, not behaviour. "Safe" says nothing about debouncing or guarded navigation, so readers misjudge what these calls protect against.

I'm choosing setOnDebouncedClickListener and navigateSafely. The first states the debounce and follows the Android setOn…Listener pattern. The second is a verb phrase that reads naturally after findNavController(). I could keep the old names as deprecated aliases. But the same rename runs through other fragments, such as the bill inquiry, face photo and collateral screens, so I'd rather do a clean rename everywhere than carry two names for one thing. That means the extension definitions themselves need renaming. I also need to check every remaining import of the old names, or the build breaks in screens I haven't touched. In the collateral fragment, the navigateById import being swapped leaves a duplicate navigateSafely import, which is worth a second look. Any call sites that used navigateById with an id also need to still resolve, probably through an overload that takes a destination id.

In this file the change is limited to the two imports and the call sites. The lambdas, the dialog dismissal and the navigation target stay as they are. The comment saying the observer fires on every emission, including one already held when the view is recreated, still applies, because the rename doesn't touch that. A test should confirm that a rapid double tap on the web link opens it only once, and that a mandate emission navigates to the details screen as before.